The main-screen tests only cover the happy path for going live: a new host records a verification video, the staff approve it, and "Start broadcast" opens the broadcast screen. Nothing checks what happens when an approved host has been reported by several users that day. Such a host should be refused the broadcast and shown the ban dialog, with a message saying how long the ban lasts. Without a test, a regression could let banned hosts go live, or show them no explanation. Add coverage for this refusal path.

Today videoApprovePush_letsTheHostGoLive does everything inline. It grants the RECORD_AUDIO and CAMERA permissions and resets Dexter's static instance, because an earlier test can leave a request open. It signs up the host and builds MainActivity, clicks the Live tab icon, and finds the btn_startBroad button on the BroadcastZFragment page. It then spins about forty short waits while the host's profile details arrive. Later it asks the server to approve the verification and feeds the resulting push to MyFirebaseMessagingService. Only the happy path is covered.

I want a second scenario: a host reported by three users today presses "Start broadcast" and gets a dialog telling her about a temporary ban. The setup overlaps heavily with the existing test, namely the permissions, the Dexter reset, finding the Live tab's start button, waiting for profile details, and the approval push. Copying all of that would mean two places to fix whenever the Live tab changes. So I'll pull out two helpers. startButton(main) does the permission and Dexter preparation, opens the Live tab and returns the button after the wait loop. approve(host) does the server review and delivers the push through the messaging service, then idles the main looper. The existing test keeps its behaviour and simply calls these helpers.

For the new test, the host's video has to exist on the server without going through RecordVideoActivity, which would make the test long. I'll sign the host up with the last flag false; that flag probably means a logged-in session. Then I'll sign up three reporters, "a", "b" and "c". Each signUp probably switches the active session, so each api call to reportUser(host, "1", "spam", "") runs as that reporter. Afterwards I restore the host's session with SessionManager.createLoginSession(login). Next I call uploadVerifyVideo directly with a plain-text "Two years" part and a tiny fake mp4 multipart part. This needs the okhttp3 MediaType, MultipartBody and RequestBody imports. Only then do I build MainActivity, get the start button, and approve.

The order matters. The reports must be recorded before the start click so the backend reports the ban. The approval has to come through the push path so the app's own state reflects verified status, as in the happy-path test. If approval alone decided things, the host would just go live, which is exactly what the test must rule out.

The assertions are these. A dialog appears and is showing, found through ShadowDialog.getLatestDialog() inside waitFor. StartTest.started(NewZBroadActivity.class) is null, so the broadcast screen never opened. The dialog's tv_unvarifiedMessage text starts with "Due to Reported by 3 users your account has been temporary ban for next 23". I match a prefix rather than the full text because the remaining time depends on the clock; "23" assumes the ban window counts down from 24 hours and less than an hour passes. That needs TextView, assertNull and assertTrue imports, and I pass the message as the assertTrue message so a failure shows the actual text.

One edge case: the dialog text's grammar ("Due to Reported by") should be matched exactly as the app shows it, not corrected. The dialog view id must be the one the ban dialog really uses, tv_unvarifiedMessage; I still need to confirm that against the layout.